UserPlanHandler, the coroutine body that saves the first plan of an emitted plan list on the IO dispatcher, extends SuspendLambda through a `coroutines.SuspendLambda` import. That import does not resolve to Kotlin's coroutine base class. It should use the real Kotlin SuspendLambda and declare a typed Function2, matching the other coroutine-body classes, so it compiles and interoperates correctly.

Right now UserPlanHandler imports SuspendLambda from a package called `coroutines`. Several of the other imports already point at the real Kotlin types: kotlin.coroutines.Continuation, CoroutineSingletons and kotlin.jvm.functions.Function2. I want the base class to come from the same runtime, kotlin.coroutines.jvm.internal.SuspendLambda. I'm not adding a local shim, because that would just keep the mismatch in place. The class also implements the raw Function2. The related coroutine bodies, such as ApplyThemeTask, ReplaceRowsJob and OtpErrorSetter, are moving to Function2<Object, Object, Object>, so I'll do the same here.

Parameterizing with Object keeps the existing erased invoke(Object, Object) signature valid. Any existing invoke override should still match, though I'll check that it has no narrower types. The L$0 field and the constructor are not affected. It is still worth checking whether the `coroutines.SuspendLambda` type is referenced anywhere else. A compile of this class, plus a test that runs the lambda with a plan list and confirms the first plan is saved, would pin this down.